The Robolectric start harness runs a calls file against the game and prints to the console what the device does: the logs about calls to JS and the ad SDK, and each new toast. When the game asks the phone to vibrate, nothing is printed, so someone replaying a session has no way to tell that a vibrate call reached the device. A new vibration should show in this printout, with how many milliseconds it lasts.

printDevice in Start goes through ShadowLog for the tags in SHOWN_TAGS. It then compares the latest toast with lastToast, so that a toast prints only once when it is new. Vibration leaves no log line under those tags, so it never reaches the output. I want a second check that works like the toast one. I get the Vibrator from RuntimeEnvironment.getApplication() through Context.VIBRATOR_SERVICE. I read shadowOf(vibrator).getMilliseconds() and print "vibrates: N ms" when it differs from a new lastVibration field. This reads the application's system service and not the game activity's, because the harness already works from global shadow state such as ShadowLog, and it should not hold on to a particular activity. I still need to check that the game's vibrate native asks a context whose service is the same shadow that the application returns.

There is one edge case. The check compares values, unlike the toast check, which compares references. So if the game vibrates twice in a row with the same duration, the second one prints nothing. The shadow only keeps the last duration, so I cannot tell the two apart without more state, and I accept this for a debug printout. lastVibration starts at 0, which matches a vibrator that has never been used. The Javadoc of printDevice needs to mention vibration. NativeFunctionFactoryTest already checks that vibrate with duration 200 gives 200 ms on the shadow, so the printout uses a reading that a test covers.